The sign-up, sign-in, social sign-in and intro tests wait for asynchronous work in two ways. Some spots idle a fixed number of times. Others poll until a condition holds, but when the condition never holds the poll just gives up quietly. A slow background step can then make a test fail at a later, unrelated assertion, or pass or fail by chance. The zip-code form step is one example, since the form is checked in the background. I want every wait to say what it is waiting for, and to fail clearly with that description when the condition never arrives.

Right now each of these test classes defines its own private `idle(times: Int = 20)`, which just forwards to `TestApp.idle`. Each also has a private `until(check)` that repeats 300 times: it returns as soon as the check holds, and otherwise idles once more. The doc comment gives the limit as at most 30 s. When the loop runs out, it simply returns. The test carries on, and the failure shows up at the next `assertEquals` or as a null view. That points at the wrong line and says nothing about which step stalled. The same few lines are also copied into `SignUpTest`, `SignInTest`, `SocialSignInTest`, `IntroTest` and probably other suites.

I want one shared `until` in `TestApp` that takes a short description plus the check. When the check never holds, it should fail the test and name that description. Together with `idle`, it gets imported directly as `TestApp.idle` and `TestApp.until`, so the per-class copies go away. The bare `idle()` calls then resolve to `TestApp.idle`. That only keeps working if the shared function still has a default for its count, which still needs a look. I'd rather make the shared helper fail loudly than add asserts after every local `until`. A few call sites already follow the wait with an assertion on the same condition, but not all of them do. A failure that names the step is more useful than an equality message comparing two destination ids.

Some fixed waits are really races. After `country_selection_zip` gets its text, the form is validated in the background, and a plain `idle()` may not be enough. That is especially true under `busy`, which delays every IO task by 300 ms. Those spots should wait until `button_sign_up_confirm` is enabled. In `SignUpTest` I keep the following `assertTrue` on the button. The same applies to `confirmNewYorkAccount` in `IntroTest` and to the Facebook path in `SocialSignInTest`. In `IntroTest`, after the promotion dialog is dismissed, the fixed `idle()` before reading `nextStartedActivity` should become a wait for a started activity. Waits on `peekNextStartedActivity` or `peekNextStartedActivityForResult` must keep using the peek form. The wait must not consume the intent that the next line reads with `nextStartedActivity` or `nextStartedActivityForResult`.

Descriptions should name the awaited screen or state in plain words, such as "the password step", "the trial home screen", "the card's flow" or "the next screen". That way a timeout message reads as a sentence about the flow. The polling budget and the per-step idle stay as they are today. Only the give-up behaviour changes, so already-passing tests should keep their timing.

The tests themselves pin down the behaviour. Every existing flow should still pass, now without depending on how many idles happen to be enough. I'd also check by hand that a condition that can never hold makes the test fail with its description, instead of moving on to a misleading assertion.